The fee explanation row on the tour goods detail page, like the other tour view holders, is written against the adapter library's view holder through names that say nothing: a base class called a_2, and members called a, b, c and f. Nobody reading the holder can tell which method binds data, which finds a view, which sets visibility or which returns the context. The holders should use the library's readable view holder API instead, so this code can be read and maintained. What the row shows and hides must not change.

Today FeeExplanationHolder extends a_2 and overrides a(Context, FeeExplanationBean) to bind. It looks up content1 and content2 with b(id). It renders costInclude into content1 as rich text, or "暂无" when that text is empty. If costNotInclude is empty, it hides divider_line and fee_out_layout through c(id, View.GONE). Otherwise it shows both and renders costNotInclude into content2. A render failure is printed and reported to MobclickAgent together with the goods id, which it gets by casting f() to TourGoodsDetailActivity. The logic is fine. The problem is only that the names hide what each call does.

I'll move the holder onto the library's EfficientViewHolder. Binding goes in updateView, lookups use findViewByIdEfficient, visibility uses setVisibility, and the context comes from getContext. Each call maps one to one, so I can rename without touching any branch, the placeholder, or the drawable passed as the default image. I could have put a small local base class in front of a_2 with readable wrapper methods, but that adds a layer that only forwards calls, while the library already offers these names. The @Override on updateView also helps me: if the name is wrong, the build fails instead of a row silently never binding. The rich text helper f_2 and its method a keep their unclear names. They belong to a different library, and I'm leaving them for another time.

Behaviour that has to stay the same: an empty costInclude still renders "暂無"-style placeholder text "暂无", and content1 is always filled. An empty costNotInclude hides the divider and the excluded section and does not show a placeholder. A non-empty value makes both visible again, which matters because views get recycled. The error path still casts the context to TourGoodsDetailActivity, so it still assumes that host. I'm keeping that as it is and not adding a new guard in this pass.

The same migration is needed in JourneyHolder2, TourGoodsNoticeHolder, RichContentHolder and probably other holders in the module. Any adapter field typed with the old adapter class also has to move to EfficientRecyclerAdapter. After that I should check each holder for leftover calls to the old single-letter members, for example a remaining b(...) lookup in the notice holder. A test should bind FeeExplanationHolder in three cases. With an empty costNotInclude, divider_line and fee_out_layout should be GONE. With a non-empty one, both should be VISIBLE, including after the holder was earlier bound with an empty value. With an empty costInclude, content1 should receive the placeholder.